On the leave application screen, tapping submit before the time and leave-type lists have loaded (for example after a network failure) breaks instead of telling the user anything. When the server's reply cannot be parsed, nothing is shown either. The user should be told to wait and retry, or that the server reply failed.

Right now the submit button's onClick opens a wait dialog straight away and builds the request from codeList, leaveTypeList and the two spinners' selected positions. If the requests that fill them failed or have not finished, those lists are probably still null and the positions are negative, so reading them breaks. Separately, both response handlers catch parse exceptions and only print a stack trace, so the user sees no message. For the type spinner this leaves an empty list with no explanation.

I'll put a guard at the top of onClick. If either list is null or either spinner position is below zero, it shows "数据未加载完成，请稍后重试！" and returns before the wait dialog is created, so no dialog is left hanging. Checking the data itself is simpler than tracking load state with flags. In both catch blocks I'll call Global.showMsgDlg with "服务器解释失败，请重试！". A test should point the server at an unreachable address, open the activity and click submit. It should then confirm the wait message followed by the two network-failure dialogs from the load requests.